The test classes each carry their own copy of the Swing helpers: a polling wait loop, reflective field access, message collection and the manager start-up sequence. These copies drift apart and are hard to maintain. The shared test support class should provide them once, and every test should use that single version.

IrmsSerialTest has its own private waitFor. It checks the condition every 100 ms, asserts "timed out" once 30000 ms have passed since the start, and otherwise sleeps. IrmsPanelTest and UpsPollerTest have similar duplicates: field(), messages(), and the block that starts the manager and the trap listener. I'm making SwingSupport in app.settings public so that tests in other packages, such as snmp, can import from it. It will hold waitFor(Callable, timeout) together with the other shared helpers. In IrmsSerialTest I keep the private one-argument waitFor as a thin wrapper that passes 30000 on to SwingSupport.waitFor. That leaves every call site unchanged, and the 30-second budget stays local to this test.

I need to check that the shared waitFor behaves like the old loop. It should still fail through an assertion on timeout, not return quietly. Its polling interval should be close to the old 100 ms. An exception thrown by the condition should still propagate to the caller. The existing serial tests are the check: they should pass unchanged. A condition that never becomes true should still fail after roughly 30 seconds.